On the check detail screen, the image re-upload button's confirmation flow has no way to remember whether the user backed out. Its switch branch also shares local-variable scope with the other click cases, which makes adding or changing neighbouring cases fragile.

Today `onClick` handles `up_images_bt` as a bare `case`. It sets `mCurrentUpBtState = SECOND_UP` before the image check, so the upload chain knows which submit to send even when an empty group returns early. It then builds and shows `builder2` and breaks. Anything declared there, such as `builder2`, lives in the whole switch block, so `menu_detail_ll` or later cases cannot reuse those names. I wrap that case body in its own braces to confine its locals; its behaviour stays the same.

I add a `boolean isCanceled` field next to `mCompletion` and `mHaulStatus`, defaulting to false. It will probably record that the confirmation was dismissed. I keep it separate rather than overloading `mCompletion`, whose documented values already mean completion states. Where it gets set and reset still needs a look, so a second tap does not see a stale value. `BaseActivity` now also calls `setData` after `onResponse` on status 200, so this activity's handling needs checking against double processing.

A test should pin down two things. An empty image group still leaves `SECOND_UP` set. Cancelling the dialog sends no submit.